The `getLoacalBitmap` helper opens a `FileInputStream` on the given path to decode a bitmap and never closes it. Each call leaks a file handle, and repeated image loads can use up descriptors. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `getLoacalBitmap` creates a `FileInputStream` from the path and hands it straight to `BitmapFactory.decodeStream`. It returns the result and never calls `close`. The only handling is a catch for `FileNotFoundException`, which prints the trace and returns null. So every successful decode leaves an open stream behind. I'll move the stream into a try-with-resources header so it closes on every path. I prefer that to adding a finally block with a nested close-and-catch because it is shorter and can't forget the null check.

Try-with-resources makes the compiler demand handling of the `IOException` that `close` can throw. I'll add a second catch that, like the existing one, prints the trace and returns null. That means importing `java.io.IOException`. The return contract stays the same: a bitmap on success, and null when the file is missing. If closing fails, the result is now null as well. A test should decode a real file and get a non-null bitmap, and a missing path should still give null.